The recently-reviewed view model no longer compiles. The recently-reviewed repository's bookmark, helpful and recently-reviewed methods now return LiveData with different, nullable type arguments. The view model should build again and keep its existing non-null LiveData types, so screens observing it need no edits.

Today RecentlyReviewedViewModel hands back whatever the repository's getHelpful, getBookMark and recentlyReviewedData return, declared as MutableLiveData<HelpfullPojo>, MutableLiveData<BookMarkPojo> and MutableLiveData<Resource<List<NewsFeedPojo>>>. The repository's return types have changed. SocoUserViewModel now exposes MutableLiveData<BookMarkPojo?> and MutableLiveData<HelpfullPojo?> from the same calls, and recentlyReviewedData probably changed in a similar way. Because Kotlin treats MutableLiveData's type parameter as invariant, these expression bodies stop compiling.

One option is to widen this view model's return types to nullable, as SocoUserViewModel does. That would push null handling into every fragment that observes these methods. ReviewViewModel already keeps its non-null signatures by casting the repository result, so I'll do the same here with an explicit cast on each of the three methods. The cast is unchecked because generics are erased. It passes along the same LiveData instance and does not check whether the repository ever posts null, so that still needs a look. A test should confirm that each method returns the exact LiveData object the repository creates for the given id or skip.